In TuiActivity's month picker callback, the locals carry meaningless names like format1, substring and substring1, which makes the year/month handling hard to follow. Give them names that say what they hold, with no change in behaviour, in line with the same cleanup happening across other activities.

In onTimeSelect, the picked Date is formatted as "yyyy-MM" into format1. Then substring takes characters 0–3 as the year and substring1 takes 5–6 as the month. These feed years, months (parsed, minus one), the mPresenter.getProfitList call and the dangqianYear label. The logic is right, but a reader has to count substring offsets to learn which variable is the year. So I'll rename format1 to yearMonth, substring to year and substring1 to month. Other activities are getting the same treatment; for example, TuiGuangActivity reads the "year" extra into a variable named year.

This is only a rename. The indices, the parse and the "- 1" on the month stay as they are. The fields years and months keep their names, because the new locals year and month don't collide with them. The month string is still passed zero-padded, as before. There is nothing new to test beyond checking that picking a month still requests and shows the same year and month.